Event rows have two problems. The call-to-action button on a row takes every tap, even when nothing listens to it, so tapping that part of a row does nothing instead of opening the event. Rows also have no plain line that says which event they show. A head-to-head game should read "away score, home score" and its status once it has started, or "away @ home" and its start time before. Any other event should read its name and start time. Both behaviours need tests so they do not regress.

Today CallToActionEventView calls setClickable(true) at the end of every update(), whether or not a listener is set. A clickable child consumes the touch, so on a row with no call-to-action listener the tap is lost and the row's own click never fires. The fix I want is for clickability to follow the listener. The view starts non-clickable, setOnCallToActionClickListener sets it from whether the listener is null, and update() uses the same condition. The old reason for re-enabling in update() still holds, because a view recycled from another event may have been disabled. So update() keeps restoring clickability, but only while a listener exists. I could instead keep the view clickable and forward clicks to the parent, but that is more fragile than simply not consuming the touch. In the existing views test I will assert that the CTA is not clickable before a listener is set and is clickable after. The existing performClick check that "ev1" is passed stays as it is.

For the summary line I am adding a text view that extends BaseRunnersTextView, so it is styled and coloured by status the same way. It falls into three cases. If the wrapper or its event is null, it clears its text and goes GONE. If the event is head-to-head with both an away and a home participant, it shows names with scores and the status when the status is non-null and the game is not in its pregame state. Otherwise it shows "away @ home" and the start time. Any other event shows its name and the start time. A participant with an empty score shows just its name.

The start time depends on the local time zone. So the test should not hardcode it. It should build the expected suffix with SLUIDateUtil.formatDateTimeToLocal, using the event date the test helper probably produces and the same "MMM d, h:mm a" pattern.

The new test should cover three events built with EventWrapperTest.event. A FINAL basketball game should read "Away Tech 1, Home State 3\nFinal". A SCHEDULED game should read the teams joined by " @ " plus the start time. A PolyCompetitorEvent named "Relays" should read its name plus the start time.